The share-link code is hard to follow because the same values carry different names from place to place. In the presenter, the three methods that build the haibao, article and video share URLs call the item id `info`. The presenter interface declares them with `mediaCode` and `whichPosition`, yet the values are really the sharer's uuid and a channel code. The view's `shareLink2` is implemented with unrelated names in every screen, and some doc comments describe parameters that do not exist. I want one accurate set of names throughout, so callers pass the right values. Behaviour must not change.

Right now `buildHaibaoShareUrl`, `buildArticleShareUrl` and `buildVideoShareUrl` take `(info, uuid, channel)`. Each method reads the `UserBean` from the "user_profile" preference. It then joins a fragment URL from these parts: `info` becomes `id=`, `uuid` becomes `sharePersonId=`, the encoded name goes into `referees=`, the phone into `refereesPhone=`, and `channel` into `channelCode=`. The article link uses `type=1` on the wxShare page and the video link uses `type=2`, while the haibao link points at `#information`. The first argument only ever ends up as the `id` query value, so `info` is a vague name for it. The interface names the other two `mediaCode` and `whichPosition`, which matches neither their meaning nor this class.

The root cause is naming drift, not logic. The interface, the implementation, the view interface and each view implementation chose names on their own. Doc comments were written to explain the mismatches, for example the one saying `shareLink2` in the view has a different order from the presenter's. Those comments now record the confusion instead of removing it. I'll use `id`, `uuid` and `channel` everywhere, because those are what the URL keys mean. I'll rename the implementation's `info` to `id` and change the interface to match. I won't go the other way and spread `info`, `mediaCode` or `whichPosition`, because each of those would describe the wrong thing. The inline example comments that say "info "42"" must say "id" as well, or they will contradict the signature.

This is purely a rename. Java overriding and call sites don't depend on parameter names, so the URLs built for any input stay byte-for-byte identical. The `channelCode` values and the `type=1`/`type=2` split stay as they are. No caller needs to change for the presenter methods. The existing reliance on `userBean` being present stays too; I'm not touching it here.

The wider cleanup goes with this. The interface's `shareLink2` gets names that say `url` is the item id, or the page link for RECOMMEND_INVITE, and that `type` is a RECOMMEND_* value. `showDirectSharing` takes `uuid` rather than `mediaCode`, and the stale comments go. The view's `shareLink2` becomes `(platformName, shareUrl, title, content, imageUrl, uuid)`. I'll apply that in XingRecommendActivity and in the category activity. The same goes for the article, video and haibao fragments; the article and video bodies pass the arguments through to `JShareUtils.ShareLink` / `ShareLinkVideo` in the same order, while the haibao body is empty. Their log lines now print `shareUrl`. The presenter's own `shareLink2` implementation and `showDirectSharing` probably need the same renames, and I still need to check them.

A test should lock in the output so that a rename like this is clearly harmless. With a stubbed user profile, `buildHaibaoShareUrl("42", "u1", SHARE_QQ)` should give the `#information?id=42&sharePersonId=u1&…&channelCode=2` form. The article builder should give `type=1&id=42…`, and `buildVideoShareUrl("7", "u2", SHARE_SINAWEIBO)` should give `type=2&id=7&sharePersonId=u2&…&channelCode=3`. Asserting the full strings, including the encoded referee name and the phone, pins down the order of the query keys.